In the IP filter settings layout, the flag in initViews() that records whether an entered address blocks saving is named isIpIpvalid. The name reads as a typo and is easy to misread as "is IP valid", the opposite of what it means. Rename it so it says what it means, with no change in behaviour.

In initViews(), the code loops over ipAddresses and sets a boolean to true at the first entry that is none of the following: the "xx-kk" placeholder, a valid IPv4 address by UiUtils.isValidIpv4, "-", or empty. When that flag is true, it shows the ipfiltersetting_ipinvalidwarning toast. Otherwise it goes on to the else branch. The flag is called isIpIpvalid, which looks like a garbled "isIpValid". Read that way, the warning check seems inverted, when in fact true means something invalid was found. I'll rename it hasInvalidIp, which matches the meaning and fits the existing comment about entries that block saving.

This is a rename of a local variable only. Its one declaration, its assignment in the loop and its use in the if condition all change together, and nothing outside the method refers to it. I'm leaving the condition, the early break and the redundant comparison with true alone, so the behaviour stays exactly the same. No new test is needed beyond confirming that an invalid entry still triggers the toast.